After a successful real-name bank-card verification, RealNameBankCardActivity sends the user back to the credit-life user center. It finds that screen by a hard-coded class-name string. If the user center is renamed or moved, this still compiles but breaks at runtime. The return to the user center should point at the class itself, so that tools and the compiler track it and tests can check it.

Right now, once verification succeeds, the activity shows the "实名认证成功！" toast. It then builds an Intent with setClassName and a private USER_CENTER constant that holds the fully qualified name of XinYongUserActivity. It puts hasRealNameAuth=true on that intent and starts it with CLEAR_TOP | SINGLE_TOP, so the existing user center picks up the flag in onNewIntent. The string gives no compile-time link to the target. A rename or a package move would fail quietly, and "find usages" would never show this caller. XinYongUserActivity lives in the same module package, com.valvitor.ccmall.module.xysh.activity, next to SelectBankActivity, which is already imported here. There seems to be no dependency reason for keeping the string, so I can import the class and use the Intent(context, Class) constructor.

Everything else should stay exactly as it is: the extra, the flags and startActivity. I'll drop the now-unused constant and shorten the comment, since it no longer needs to name the class. XinYongUserActivity still needs to handle hasRealNameAuth in onNewIntent and probably keep a launch setup where SINGLE_TOP behaves as expected; that's worth a look. A Robolectric test should run verification to success and then assert two things: the next started intent's component is XinYongUserActivity, and it carries hasRealNameAuth=true with both flags set.